When a cart row's options are changed in the option dialog, the new choice is dropped and the cart keeps its old options. The choice made for a row should replace the options of every item in that row's group, without adding or removing cart items.

Today kind 0 of CartOptionsHandler is commented out, so the options the dialog hands back are ignored. ResumableTask case 13 and addCartMenu are also commented out, because CartActivity and CartMenu could not be resolved. CartViewModel has no addMenu for them to call. I am re-enabling that path. The handler cancels any running sessionJob with cancel, since there should be at most one per activity. It then launches ResumableTask case 13, which calls a new addMenu(cart, options). That method keeps only the CartOption entries and hands them to the existing updateGroups, so every menu in the group takes the new options. Reusing updateGroups avoids a second way of writing options.

An empty choice is the edge case: it should store joinOptionIds as "0" rather than fail or leave stale ids. The test adds two lattes and waits for the row to show count 2 and 8,000. It invokes the handler with an empty list and waits until every cart item has joinOptionIds "0". It also checks that there are still two items, so changing options does not add or remove cups.